Timestamp formatting lives in two places. DateUtils.formatTime does the work, and TimeUtil.format only wraps it. Callers such as CalendarView and JsonAdapter use DateUtils directly. We want a single home for formatting millisecond timestamps so callers agree and there is no redundant helper to maintain.

Right now CalendarView seeds its pickers with today's date through DateUtils.formatTime(System.currentTimeMillis(), timeFormat), unless isBirthDay, in which case it starts at "1980-01-01". TimeUtil.format already exists with the same signature, but it only forwards to DateUtils.formatTime. The behaviour is therefore correct, but ownership is split. I'm moving the body, a SimpleDateFormat with Locale.getDefault() applied to Date(millis), into TimeUtil.format and deleting formatTime from DateUtils. Keeping TimeUtil is the choice because it already holds the parsing counterpart. Keeping DateUtils and dropping the wrapper would leave the format and parse halves apart.

Once formatTime is gone, every caller has to switch. In this file that means swapping the call and importing app.executor.util.TimeUtil. The DateUtils import stays, since other uses in the file probably still need it. JsonAdapter changes the same way, and I should search the project for any other formatTime callers. DateUtils may now have unused imports to clean up. A test should check that TimeUtil.format produces the same string the old helper did for a fixed millis and pattern, including the "SSS" milliseconds field.